Each animated entity gets its own block in the tick handler of the EntityAnimationFactory class. Every block first checks the entity's class with instanceof and then, on the next line, casts it again into a local variable. That is around twenty near-identical pairs of type test plus explicit cast. The repetition is noisy, and it is easy to get wrong when a new entity is added, because the class name in the check and the class name in the cast can drift apart. I want the check and the typed binding merged into one step in every block. Behaviour must stay exactly the same.

Right now the tick handler runs a long series of independent if statements, one per animated entity class. Each one tests `event.getEntity() instanceof SomeEntity`. When the test passes, it declares `SomeEntity entity = (SomeEntity) event.getEntity();` and then does the same handover every time. It reads `getSyncedAnimation()`. If the value is anything other than "undefined", it calls `setAnimation("undefined")` and copies the pending value into `animationprocedure`. The comments say these are deliberately separate ifs and not an else-if chain, and that each new entity needs its own copy of the block.

The problem is the redundant cast in every block. The type name appears twice, once in the test and once in the cast, plus a third time in the declaration. Nothing makes those names match. If someone copies the block for a new entity and updates only the instanceof, they get a ClassCastException at runtime. If they update only the cast, the block still runs for the old class and fails there with a ClassCastException, while the new entity is never handled. Pattern matching for instanceof removes that risk: `instanceof SomeEntity entity` tests the type and binds the variable in one place, so the name appears once.

I could instead collapse everything behind a common interface or base class with `getSyncedAnimation`, `setAnimation` and `animationprocedure`. That would replace the whole list with a single check. However, the existing comment says the classes are tested one by one rather than through a common type. Introducing a shared type would also mean editing every entity class, and this task is limited to this one file. So I keep the structure as it is and only tighten how each block binds its variable. Each binding is scoped to its own if body, so reusing the name `entity` in every block causes no clash. The ifs stay independent, and the evaluation order is unchanged.

The main requirement is that the language level supports pattern matching for instanceof. That means Java 16 or later. Modern game builds on this toolchain are probably on 17, but I still need to check the build configuration before relying on it. Apart from that, the semantics are identical. A null entity fails instanceof either way, and the body only runs when the type matches, the same as the old guarded cast. The handover logic inside each block stays untouched, including the comparison against "undefined" and the reset before assignment. The Sukuna block keeps its comment explaining that the reset prevents a pending request from being copied again on the next tick.

Nothing outside this file should need to change. The entity classes, their accessors and the `animationprocedure` field are used exactly as before. I just need to make sure I convert every block and don't leave a half-converted one. A stray old-style cast would still compile, so the compiler won't catch it; it only needs a careful read.

For tests, the behaviour to pin down is the handover itself. Take an entity of any of these classes whose synced animation is some name other than "undefined". After one tick, `animationprocedure` should hold that name and the synced value should be reset to "undefined". On a second tick, `animationprocedure` should stay unchanged. When the synced value is already "undefined", nothing should change at all. An entity that is none of these types should pass through without error. Running this check against a couple of the converted classes, including Sukuna, would confirm that the refactor preserved behaviour.